AssetLoadTask loads a file from the app's assets and registers it as time-zone rules data. It is currently written against opaque classes and methods with unclear names (h_2, c_2, i.f, b). It should extend and call the real ThreeTen backport zone-rules API by its proper names, so the loader is readable, maintainable and hooked into the library's initialization.

Right now AssetLoadTask extends h_2 and overrides b(). That method opens this.fileName from the context's assets and builds a c_2 from the stream. It turns an IOException into an IllegalStateException saying the file is missing from assets, then passes the result to i.f. From how these are used, h_2 is probably ZoneRulesInitializer, b() its initializeProviders hook, c_2 TzdbZoneRulesProvider, and i.f ZoneRulesProvider.registerProvider. Nobody can tell that from the names, and a base-class hook named b() is fragile. I'll switch to org.threeten.bp.zone.ZoneRulesInitializer, TzdbZoneRulesProvider and ZoneRulesProvider and keep the logic the same: open, construct, wrap IOException, close the stream in finally, register. The comment that still mentions c_2 should be updated too.

This only works if the threetenbp dependency is on the classpath. Other callers that expect the h_2 type, such as wherever the initializer is installed with ZoneRulesInitializer.setInitializer, probably need the same renaming, and I still need to check that. A test should confirm that a missing asset throws an IllegalStateException naming the file, and that a valid tzdb asset makes its zone IDs resolvable through ZoneRulesProvider.